The Retrofit service interface has meaningless placeholder names. In the message list endpoint, "dd" and "nn" stand for the id and page, and the detail call names its id parameter "nn". This makes the API hard to read and easy to misuse. I want names that describe what each value is, without changing the requests that get sent.

In HttpApiService, getMessage builds its path from HttpUrlConfig.MESSAGE plus "id={dd}/page={nn}" and binds @Path("dd") to id and @Path("nn") to nn. getMessageDetails binds @Path("id") to a parameter called nn. The URLs work, but nobody reading or calling these methods can tell from the names what nn is. This belongs with the broader cleanup of cryptic names in the activities and presenters.

I'll rename the template placeholders to {id} and {page}, renaming each @Path annotation to match. For the detail call I only rename the Java parameter to messageId. Retrofit matches placeholders to annotations by name, so a mismatch fails when the method is invoked, not at compile time. The literal "id=" and "page=" text stays as it is, so the resolved URL should not change. Callers pass arguments by position and need no edits. A test should pin down the expanded relative URL for sample values.